SelectCityFromGoogleMapActivity hosts its city-location screen and applies window insets through calls whose names, such as `w()`, `a_2`, `d` and `f`, say nothing about what they do. It is hard to tell that the screen swaps a fragment into a container or installs an insets listener. The base activity is moving to the standard AndroidX fragment and view APIs, so this screen's override has to follow. Behaviour must stay the same: the fragment appears in its container, no commit happens after destruction, and failures are only logged.

Today `showFragment` takes an `e0_2` and gets a `b1_2` from `this.w()`. It builds an `a_2` around that manager, calls `d(fragment, containerId)`, and then calls `f(true)`. All of this sits inside a try block that returns early when `isDestroyed()` is true and prints any Throwable. In `onCreate`-style setup it shows `CityLocationFragment` in `CommonIds.fragment_layout`. It then attaches an `h_2(21)` to the root view through `s0_2.u`, and calls `WindowHelper.configureWindow` only on API 29 and above. The short names are unclear, and that is the problem. The base class's `showFragment` is also being retyped to take a `Fragment`, so this `@Override` stops compiling unless its parameter changes too.

Where the same pattern appears in sibling screens, `d(fragment, id)` is being rewritten as `replace(id, fragment)`. `f(true)` becomes `commitAllowingStateLoss()` and `f(false)` becomes `commit()`. I follow that mapping here: `getSupportFragmentManager().beginTransaction()`, `replace(containerId, fragment)`, `commitAllowingStateLoss()`. Using the plain `commit()` would change behaviour, because a commit after state save would throw. The catch would swallow that throw, so the fragment would silently never appear. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`. `h_2` keeps its name because I have no agreed meaning for it yet. The isDestroyed guard and the catch-and-print stay as they are.

A test should check four things. `CityLocationFragment` ends up in the container. A call made after destruction does nothing. A commit after state is saved neither crashes nor loses the fragment. The root view receives an insets listener.